The ISO 8601 date formatting and parsing code in Iso8601Utils reads and sets calendar fields by bare integers such as 1, 2, 5, 11, 12, 13 and 14. Nobody reading it can tell which field each number means without looking up the Calendar field table. That makes the code hard to review and easy to get wrong when it is edited. I'd like the formatting and parsing paths to name the date and time fields they use, so their intent is obvious. Formatted output and parsed dates must stay exactly as they are today.

The formatter builds an ISO 8601 string from a GregorianCalendar. It appends padded values for year, month (plus one), day, hour, minute, second and, when z is set, millisecond. Each value comes from gregorianCalendar.get with a literal integer. The parser does the reverse. It makes a non-lenient GregorianCalendar in the given time zone and sets seven fields from parseDigits through parseDigits5, seconds and millis, again by raw integers, before returning getTime. Both work. The problem is only that 1, 2, 5, 11, 12, 13 and 14 say nothing to a reader, and a wrong number, like 10 (HOUR, 12-hour) in place of 11 (HOUR_OF_DAY), would slip past review.

The fix is to use the named Calendar constants: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These constants are compile-time ints with exactly those values, so nothing changes at runtime. I checked each mapping against the standard table. 5 is DAY_OF_MONTH, not DAY_OF_YEAR (6) or DAY_OF_WEEK (7). 11 is HOUR_OF_DAY. 14 is MILLISECOND. The "+ 1" on read and "- 1" on write for MONTH stay, because Calendar months are zero-based and that adjustment is what makes the output and input use 1 to 12. I also considered moving to java.time, but that would change parsing behaviour, leniency and the error types this code catches (IndexOutOfBoundsException, NumberFormatException). It is far more than this readability problem needs.

I'm deliberately leaving the rest alone. That includes the odd XorDecoder.decodeString(new byte[]{}, str2).length() width argument passed to appendPadded, whose meaning is unclear. It also includes the capacity arithmetic around length3 and the offset handling from timeZone.getOffset. Touching any of those would mix a behaviour question into what should be a pure rename. Calendar is already referenced in the file, since gregorianCalendar2 is declared with that type, so probably no new import is needed. I'll still confirm it compiles.

Edge cases to keep in mind: because parsing uses setLenient(false), bad values such as month 13 or day 32 should still fail when getTime is called, just as before. Milliseconds are only written when z is true. The time-zone offset branch runs only when the offset is non-zero. None of these paths should behave differently, since the integers passed are identical.

A test should pin the round trip. Format a known instant with and without milliseconds, in UTC and in a non-zero-offset zone, and assert the exact strings. Then parse those strings back and assert equal Date values. One case should use an afternoon hour, so a mix-up between HOUR and HOUR_OF_DAY would show. Another should use a date late in the month, so a DAY_OF_MONTH mistake would show. A non-lenient rejection of an out-of-range month is also worth asserting, to show validation still happens.